The Thrift struct classes use bare numeric literals for wire type codes and field requirement levels: 11 for strings, 10 for 64-bit integers, 13 for maps, 0 for the end-of-struct marker, and 1, 2 or 3 for required, optional and default. A reader has to know the Thrift encoding to follow field descriptors, metadata maps or the read loops. These places should instead use the library's named type and requirement constants, so the code explains itself and stays consistent across structs. The values on the wire and in the metadata must stay exactly the same.

In AddPlannerParams, USER_ID_FIELD_DESC and EMAIL_FIELD_DESC are built with a type byte of 11. The metaDataMap entries for userId and email pass requirement byte 2 and a FieldValueMetaData of byte 11. The read loop stops on a field type of 0 and accepts a field only when its type is 11. The class comment even says that type code 11 has to agree across the descriptors and readFields. That agreement is enforced only by matching magic numbers. If one literal is mistyped, a field silently goes to fo.k_2.a as unknown and stays unset.

I want the same bytes expressed through the library's own names. TType.STRING stands for 11 and TType.STOP for 0. TFieldRequirementType.OPTIONAL stands for requirement 2. This is the smallest change that makes the code readable. I won't define local constants inside each struct, because that would repeat the same table in every class. Thrift already exports TType and TFieldRequirementType under org.apache.thrift, and the FieldValueMetaData import shows the class already uses that package. So I add the two imports and swap each literal. The fo.c_2 wrapper and the iprot calls stay as they are, and so do field ids 1 and 2, the case labels, and the setEmailIsSet path.

The edge case that matters is value equality. These constants are bytes, so the comparisons against schemeField.b behave exactly as before. Both field descriptors and both metadata entries still carry the string type code, and both requirements stay optional, so the metadata map is unchanged. The comments that quote code 11 and type 0 are still accurate, because those are the numeric values of the constants.

The same swap applies to the other generated structs. In AddUserParams, jobRoleId becomes TFieldRequirementType.REQUIRED, which still pairs with the null check in validate. Author uses TType.I64 for validatedAt and updatedAt and TType.MAP for attributes. The nested list and struct metadata inside Author's attributes map should probably become TType.LIST and TType.STRUCT. StartLoginArgs uses TFieldRequirementType.DEFAULT for requirement 3. I still need to check each remaining struct, and each scheme's read loop, for leftover literals.

A test should pin down the observable behaviour. A serialize–deserialize round trip of AddPlannerParams with both fields set should keep both, and with both null should keep both unset. A field with id 1 but a non-string type should be skipped and left unset. Comparing metaDataMap entries against the expected requirement and type values would also confirm that nothing shifted.